The stroke course director no longer compiles. It is out of step with the shared app APIs around it. Its route import, its build-type check and its pixel-to-dp conversion all use forms that those APIs no longer offer. Stroke course routing, preview/test mode and step offsets need to build and work again with the same behaviour as before.

Right now StrokeCourseDirector imports StrokeIntroRoute from the flat app.route package. It calls BuildTypeManager.isRuntimeDebug() as a function for both isTestBuild and isPreviewMode. It also converts stepHeight with the extension form stepHeight.pxToDp(). The shared code now nests routes under AppRoutes.CourseRoutes.StrokeCourseRoutes, exposes isRuntimeDebug as a property, and uses pxToDp as a plain function. Sibling activities are being moved the same way: tracker calls go without .instance, and string resources use the R.string.x.getStringResource() form. So this file only needs to adopt those signatures, not change any logic.

I keep both flags reading the same source, so they stay equal, as the doc comment says. The offset formula also stays as it is: 8dp plus index/total times the step height less 5dp, rounded, with the same possible one-pixel drift from the dp round-trip. I should check that the nested StrokeIntroRoute is used the same way further down the file. A test should pin down that both flags follow the runtime debug state. It should also check that the offset at index 0 is still exactly dpToPx(8).